Android Studio and lint flag every explicit cast on view lookups in this fragment, such as the casts on lvRequests, tvNoData, putRequest and the list-item holder fields, as redundant. The noise hides real warnings. The casts should go so the code reads cleanly, with the same behaviour and the same style as the other screens getting the same cleanup.

Right now Request_Company_Fragment casts each lookup result by hand. It casts to ListView, TextView and FloatingActionButton when it reads parentView, and to TextView for reqDate, tvLocation and tvDescription when it fills a new ViewHolder from convertView. findViewById is probably generic in the SDK level the project targets, returning a type inferred from the assignment. That would make these casts no-ops that only raise IDE warnings. I'm dropping them and leaving the assignments to infer the type. I'm not adding view binding or Kotlin synthetics, because that would be a larger refactor. The same cast removal is happening in My_Match_Requests_Fragment, Settings_Fragment, Sign_Up_Screen and Home_Screen, so this fragment should match them.

Each field is declared with its concrete type, so inference picks the same class the cast named. If a layout ID ever points at the wrong widget, the ClassCastException still happens at the assignment, as it does now. There is no logic change, so no new test is needed. A build that compiles cleanly and a quick run of the request list, checking that the rows fill in and the add button responds, are enough.